The search-result DAO builds its dynamic IN-clause SQL with two helpers that are not Room's own: a `ViewFinder` class from a `views` package that appends placeholders, and a `BundleHelper` class from a `bundle` package that creates the string builder. These names say nothing about SQL, and other DAOs in the database layer use `androidx.room.util.StringUtil` or their own look-alike helpers for the same job. I want this DAO to use Room's standard utilities for building query strings, consistent with its sibling DAOs. Its behaviour and generated SQL must stay exactly the same.

Right now every dynamic IN query in this DAO is assembled in two steps. Most of them start with `BundleHelper.builderOf(prefix)`, which probably returns a `StringBuilder` already holding the SELECT prefix. In a few places it then calls `ViewFinder.appendPlaceholders(count, builder)` to add the `?` marks. The helpers are imported from packages named `views` and `bundle`. Those names suggest UI and Android bundles, not SQL. `ViewFinder.appendPlaceholders` also takes its arguments as count first, builder second. That is the reverse of the Room utility this same DAO family already relies on.

The cause is drift. The sibling DAOs each picked up a differently named helper for the same operation: `strings.BundleHelper.newStringBuilder`, `text.BundleHelper.newBuilder`, and `bundle.BundleHelper.newStringBuilder`. Some of them already call `StringUtil.appendPlaceholders` while still using a local builder factory. Room ships `androidx.room.util.StringUtil` with `newStringBuilder()` and `appendPlaceholders(StringBuilder, int)`, so the cleanest shared form is to use those directly everywhere. I replace each `builderOf(prefix)` with `StringUtil.newStringBuilder().append(prefix)`. `append` returns the same builder, so the final local keeps its `StringBuilder` type and holds the prefix just as before.

One alternative would be to keep `BundleHelper` and only rename or move it. That would still leave a project-local wrapper around something Room already provides, and the other DAOs would still disagree with each other. Another option is to fold everything into the `K_2.e(...)` and `K_2.n(...)` helpers that some call sites already use. I leave those calls alone: their names are unclear, and reworking them is outside the scope of this cleanup. The `K_2.e(_inputSize, _stringBuilder, ")")` lines keep taking the builder exactly as they do now.

The careful part is argument order. Every `ViewFinder.appendPlaceholders(_inputSize, _stringBuilder)` becomes `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`. A swapped order would not compile, so the compiler catches it. I still want to confirm that the two helpers produce the same placeholder text: a comma-separated run of `?` with no trailing comma. Then `_argCount` and the later bind loop still match the SQL. Zero inputs is worth noting. The empty-map cases return early before building the query in the relation fetchers. But `acceptAlbumTypes` and `backendIDs` can reach `appendPlaceholders` with size 0, producing `IN ()`. That behaviour does not change here.

Beyond the call sites, the `views.ViewFinder` and `bundle.BundleHelper` imports go away and a single `androidx.room.util.StringUtil` import comes in. The sibling DAOs get the same treatment. In the timeline DAO that also means replacing a `LongKeyedMap` with `androidx.collection.LongSparseArray`, and I need to make sure that file does not end up with `StringUtil` imported twice. Once no DAO references `ViewFinder` or the various `BundleHelper` classes, they are probably dead and can be deleted. Before removing them I will search the project for any remaining callers.

For tests, I would pin down the exact SQL text produced for a few representative queries:
- the album-type filter with one and several types;
- `_setPhotosNonCoverByBackendIds` with several IDs;
- one relation fetcher, such as album covers, with a multi-key map.

Each test should assert the full string, including the comma-separated `?` list and closing parenthesis. Binding the values and reading back rows through an in-memory Room database would also confirm that the argument counts still line up.